The assembly editor check does not really drag anything. It finds the browser tree's drag listeners and the editor tree's drop listeners through SWT internals and reflection, and calls them directly. So it never tests whether a user can drag a device or service from the browser onto the assembly editor with the mouse. It also depends on private SWT classes and methods that may change. The check should do the drag as a user would, through the real windowing system, and then confirm that the editor's model actually gained the device and the connection.

Right now `drag` runs everything on the UI thread. It reflectively builds a `DNDEvent` and wraps it in a `DragSourceEvent`, then calls `dragStart` and `dragSetData` on each listener of the browser's `DragSource`. It pushes the data through `InfoTransfer` using the private `javaToNative` and `nativeToJava` methods. Finally it wraps a `DropTargetEvent` and calls `dragEnter`, `dragOver` and `drop` on the editor tree's listeners. The check then prints "dropped X on Y". None of this goes through the window system, so drag detection, hit-testing of the drop target and the real transfer are never exercised. A broken drag in the editor would still pass. Because the code reaches into package-private SWT, it is also fragile across SWT versions.

I will drive the mouse through the X server with xdotool. The check already runs under an X display, and an external tool produces real pointer events that SWT's native DnD handles. Posting synthetic SWT events with `Display.post` is an option, but I doubt it starts a native drag reliably. It would also keep us close to SWT internals, which is what I want to get away from. All of the DND imports, the reflection `Method` import and `InfoTransfer` can go.

Before I drag, both endpoints have to be visible and have real screen coordinates. On the UI thread I select the element in the browser with reveal, using `setSelection(..., true)`, and call `showItem` for the target item in the editor tree. I wait briefly, then compute the centre of each `TreeItem` from `getBounds` converted with `toDisplay`. The browser probably isn't the active part, so I first click on the source item and only then press the button. A single jump would likely never pass SWT's drag threshold or produce drag-over events. So I move in 30 small steps with short pauses, nudge one pixel at the end so a final motion lands on the target, and release. The xdotool calls happen off the UI thread, since blocking the UI thread would stall the very events I'm producing. A small helper `xdo` takes the args and a sleep, and with no args it only sleeps. It throws `IllegalStateException` on failure, as the old code did.

Since the drop now happens asynchronously in the UI, the check can no longer assume it is done when `drag` returns. After the device drag I wait with `until("device dragged", ...)` for a `DeviceDecl` node to appear. I print "dragged device" plus its `getAssemblyLabel()`. After the service drag I wait until `ConnectionDeclList` has two connection decls. The next steps depend on both results, so without these waits the run would become racy.

The test that reads the check's output has to change as well. It currently expects "CHECK dropped PRDDevice on PRDAssembly" and "CHECK dropped PRDService on ConnectionDeclList". It should instead expect "CHECK dragged device device" right after the initial tree labels. For the later script it should match on "CHECK tree" followed by the `when Out from EchoService` and `send In(value) to EchoService2` lines, so the assertion reflects the model and not a message about the mechanism. The manager, values-flow and marker assertions stay the same.

One edge case is timing on a slow display. The fixed sleeps may be too short, but the `until` waits catch a drop that arrives late, and a drop that never lands fails loudly. xdotool has to be installed wherever the test runs, which probably needs a look in the CI setup.